The record popup closes and cleans up through one-letter methods, `A()` for the dismiss hook and `n()` to close. This makes the code hard to read and fragile against the popup base class. The dismiss override and the close calls should use clear lifecycle names. Behavior must not change: it still unregisters from the event bus and still closes after delete, close and save.

Right now SimpleRecordPopup overrides a method called `A()`. It calls super and then `EventBusHelper.unregister(this)`, and its doc comment says it pairs with the register call in onCreate. So `A()` is really the dismiss callback. The delete handler, `onCloseClick` and the save path each end with `n()`, which closes the popup. It is unclear why these names are single letters. I'll rename the override to `onDismiss()` with `super.onDismiss()`, and replace each `n()` with `dismiss()`. This only works if the popup base class exposes methods under those names. Only this file is changing, so I still need to check that `onDismiss` and `dismiss` really exist there and that nothing else still refers to `A` or `n`.

Edge cases: unregistering must still run on every close path, including delete, the close button and save. If `onDismiss` is not actually an override, the compiler flags it. A useful test opens the popup, triggers each of the three exits, and confirms the popup closes and that posting an event afterward no longer reaches it.